On a model's detail screen, if the favorite is toggled somewhere else (for example from a similar-car card or another screen), the heart icon updates at first. It then reverts to the old state when the screen is resumed. The model detail should keep showing the current favorite state after returning to it.

In ModelDetailActivity the favorite broadcast receiver reads a FavoriteResponse from the extras. When its master id matches this screen's masterId, the receiver calls setFavIcon with the new value, and it always checks the similar-car list. The cached modelResponse is never touched. That is probably why a later resume, which redraws from modelResponse, brings back the stale favorite state.

I'll keep the broadcast as the single source and also update the cached model inside the same matching branch, calling modelResponse.setFavorite with the new value. That means the branch needs braces. modelResponse can still be null if the broadcast arrives before the detail has loaded, so I'll guard that case. The similar-car toggle stays outside the branch, as it is now. A test should toggle the favorite elsewhere, return to the detail, and check that after resume the icon shows the new state. It should also check that a broadcast for a different master id leaves both the icon and the cache unchanged.